On the account screen, loading more should move to the closest earlier month that has bills, but the search currently starts from the selected month itself. Also, the "deleteBill" analytics event is reported whenever a row's swipe menu is built, not when a bill is deleted, which inflates the counts.

The load-more handler reads "billInfoList" from JDSharedPreUtils and walks it, skipping the chosen month and using compareDate to find an earlier one. The running candidate, beforeMonth, starts out equal to chooseMonth. The selection logic further down probably compares each later date against that candidate, so seeding it with the current month makes it look like a month has already been found. That can skew which month gets picked, or block any pick at all. I will seed it with an empty string so that "nothing found yet" is distinct from a real month. I still need to check that the rest of the loop, and whatever reads beforeMonth afterwards, treats an empty value as "no earlier month" and does not pass it to compareDate as if it were a date. A test should cover an older month being loaded and the oldest month leading nowhere.

The swipe-menu creator runs each time a row's menu is created, so calling MobclickAgent.onEvent there logs a "deleteBill" event for every row, whether or not anything is deleted. I am removing that call from the creator. Where a real delete should be reported still needs a look. This work sits next to the edit-screen fix for changing a bill between income and expense, whose test checks the totals in tv_income and tv_expend on this screen.